The type-definition classes such as ByteStream, and its siblings Job, ContentByteStream, Listener and Client, cast their own static type field `t` to BObjectType everywhere they use it. That happens in the lazy initialisation block and in the attached-function population method. The casts add nothing and clutter already dense lines. They probably also raise redundant-cast warnings. I want these classes to read cleanly with no unneeded casts, and with exactly the same runtime behaviour and type metadata as today.

In ByteStream, the lazy initialiser sets `initializing`, then takes `t` into a local `objectType` typed as BObjectType. It registers fields and builds the `$init$` and `init` method types. Each of those passes `(BObjectType) ByteStream.t` as the owning type. `$populateByteStream$attachedFunctions0` does the same for `next` and `close`. Because the local is declared as BObjectType and the assignment needs no other adjustment, `t` is probably already declared as BObjectType. That would make every one of these casts a no-op. I still want to check the declaration before relying on it.

The fix is to drop the casts and keep everything else: method names, parameter lists, return types and flag values all stay exactly as they are. I could instead widen or retype the field, but that would touch more than needed. Removing the cast changes nothing at runtime, since a cast to the declared type compiles to nothing. Job, ContentByteStream, Listener and Client follow the same pattern, so I apply the identical cleanup there to keep the classes consistent. I'll also look over the remaining related classes for the same cast.

The main edge case is a field whose declared type is wider than BObjectType. There, removing the cast would fail to compile, so the build itself is the first check. Beyond that, the existing tests that resolve these object types and invoke `init`, `next` and `close` should still pass. A test could pin down that each attached method reports ByteStream's type as its owner.